The test that opens the home screen's "about" dialog only checks that the dialog shows the About Norvevia SOFT text. Nothing checks where the dialog's positive button leads. It should open the feedback screen, and a regression there would go unnoticed today. The test should cover that step as well.

In StartAndHomeTest, the about-dialog test casts the shown dialog to an AlertDialog and compares the text in about_norvevia_soft_infos with R.string.aboutNorveviaSOFT, then stops. The dialog's buttons are never pressed, so the behaviour users actually reach through it goes untested. I want the test to press the positive button and assert that the activity launched from home is a Feedback_Main_Activity.

I'll reuse the existing helpers, Screens.press and follow, rather than reading the started intent by hand. That matches how the QuotesTest register-prompt test walks from a dialog to the next activity, and it keeps the assertion at the level of "which screen opens." I'll use DialogInterface.BUTTON_POSITIVE fully qualified, since DialogInterface is probably not imported here, and I'll add the import for Feedback_Main_Activity. The test should pin only the activity type, not what the feedback screen shows.